The bottom-bar undo button and the lost panel's undo button are meant to be the same control in two places. Today each carries its own copy of the touch and undo logic, so the two can drift apart. Undo should behave identically from both spots.

UndoPanelButton keeps its own scene field and its own override of the touch method `a`. On `touchEvent.g()` it switches to frame 0 and calls `scene.undo()`; otherwise it shows frame 1. UndoButton is a separate final class, fixed at -20, 175 on the lost panel, with the same kind of constructor. Its handler is probably the same code, so undo lives in two places. Since GameScene's undo also hides the lost panel and gives the stones their touch back, any drift between the copies would matter.

I'll make UndoButton non-final and give it a constructor that takes x and y. The old constructor will pass -20, 175 to it. UndoPanelButton then shrinks to a subclass that passes 130, 730, and its field and handler go away. I still need to check that UndoButton's touch method isn't final and matches the old panel behaviour. A test should confirm both positions, and that a press on either button calls `scene.undo()` with the same frame changes.